When the playlist screen refreshes, its cache-status reconciliation only looks at tracks whose download is still in progress. Tracks that already have a cache record but are not downloading keep stale "downloaded" marks even when the cached file is gone or caching is off. The badges should always match what is really on disk.

In both refresh loops, the current track pass and the full playlist pass, the code guards on `activity.cacheService.isDownloading(toKeyUrl)` before it fetches the `CacheItem` and checks `i2.downloaded` against keep-enabled and file existence. The intent is to check every known cache record. By its name, `isDownloading` probably matches only in-flight transfers. If so, a finished download, which is exactly the case where `downloaded` is true, may never enter the block. Its flag then goes stale after the file is deleted. The right guard is whether the service holds a record at all, so I'm switching to `hasItem` in both places.

`getItem` is called right after the guard and `i2` is used without a null check. I need to confirm that `hasItem` guarantees a non-null `getItem` result. The same guard sits in the sibling activities, so they get the identical switch. A test should pin down two cases: a completed, non-downloading entry whose file is missing has its downloaded flag cleared on refresh, and a kept entry with its file present keeps the flag.